The cattle eligibility dialog's terms list uses an adapter named StringListAdapter2, and the dialog imports it under an alias. The numbered, generic name hides what the adapter is for. It should be named for its actual purpose so readers of the dialog and the adapter understand the code without tracing the alias.

Right now CattleEligibilityDialog imports app.adapters.StringListAdapter2 under the alias StringListAdapter. It sets binding.listView.adapter to an instance built from cattleViewModel.eligibility.value?.data?.terms. The adapter takes a nullable ArrayList<String> and treats null as empty through getCount. The alias suggests it is a general string list, but the "2" suffix shows there is probably another StringListAdapter it was meant to stand apart from. That makes the code confusing to read.

I'm renaming the class to EligibilityTermsAdapter and moving it into its own file, keeping the app.adapters package. The constructor and its behaviour stay the same. In the dialog I import it directly, with no alias, and construct it with the same terms expression. Other call sites of StringListAdapter2 probably exist and still need a search and update. Since behaviour doesn't change, tests only need to confirm that a null terms list still yields zero rows.